The person screen can return null for the top menus, or crash, when a user has regular menus but no top menus. Reloading sign-in data can also crash with a null pointer when no sign-in list was loaded before. Both paths should be null-tolerant.

getTopMenus guards on user.getMenus() but then returns user.getTop_menus(). When a user has menus but no top menus, it hands a null list to the caller instead of an empty ArrayList. That null probably breaks whatever iterates it. The guard should check the same field it returns. So I'm switching it to getTop_menus() instead of adding a second check on getMenus, which has nothing to do with this method.

In the sign-in callback, signInList.clear() runs on the field before the field is replaced with getDaily_bonus(). The existing comment already says daily_bonus may be null. So after one load that stored null, the next load throws here. I'll wrap the clear in a null check and leave the reassignment as it is. getSignIn and getSignInCount already treat null as empty, per the comment. Tests should cover getTopMenus with top_menus null and menus non-null, which should give an empty list. They should also cover two consecutive sign-in loads where the first daily_bonus is null, which should not throw.